The LiXiang platform screen (WorkLiXiangPlatFormActicity) and the other work-module activities and services are not registered with the router, so other modules cannot open or look them up by path. They need to be reachable through ARouter, like the rest of the app's navigation.

WorkLiXiangPlatFormActicity is a MyBaseRxActivity with a WorkLiXiangPersenter. It implements the list contract view, item and click listeners, and the transaction-click callback. Its class comment says every callback body is empty. Nothing registers it with ARouter. Without a route annotation, ARouter's processor generates no mapping for the class, so any navigation by path from outside the module fails. The same holds for the sibling activities and the provider services, such as WorkModuleService and WorkFirstRightKeyService.

Rather than have callers hold direct class references, which breaks module isolation, I am adding an ARouter Route annotation with a "/WorkModule/<ClassName>" path. I am following the convention most of the other classes use, even though this keeps the "Acticity" spelling. The group is the first segment, WorkModule. The module probably needs the ARouter annotation processor and module-name argument configured, which I still need to check.

Paths must be unique, so I need to check existing callers' path constants, probably in ARouterUtils, against these strings. WorkSceneManagerActivity is one to watch: its route is "/WorkModule/WorkSceneMessageActivity", which does not match its class name. A test should check that navigating to "/WorkModule/WorkLiXiangPlatFormActicity" resolves to this class.